The disk cache hashes keys by naming the algorithm as a string ("SHA-256") in two places, `get` and `edit`. That is error-prone. Both paths should use Okio's dedicated SHA-256 hashing so lookups and edits stay consistent, with the stored entry names unchanged.

Right now `FileSystemCache.get` and `FileSystemCache.edit` each turn the key into bytes with `encodeUtf8()`. Each then calls `digest("SHA-256")` and hex-encodes the result to get the entry name for `LruCache`. The comment above `get` says entries live under the SHA-256 hex digest of the key. Passing the algorithm as a string literal works, but a typo or a drift in one of the two call sites would silently make reads miss entries that edits wrote. The string form also goes through a generic lookup path instead of Okio's direct `sha256()` on `ByteString`.

I'll switch both sites to `sha256().hex()`. A shared private helper is tempting, but with only two one-line call sites, matching the existing style is enough. The output should be the same lowercase hex of SHA-256, so existing on-disk entries should still resolve. A test should pin that: the entry name for a known key must equal the known SHA-256 hex, and an `edit` followed by a `get` on the same key must round-trip.